The fields on the Login activity have names that describe something other than what they hold. The DriverData sent to the login endpoint is called loadingDialog. The Android ID used as the device token is called pendingMessage. The flag that allows a new login attempt is called loginInProgress, but it is true when no attempt is running. The server error text is called savedUser, and the stored user token is called savedPassword. Anyone who reads or tests the login flow is misled. I want each field named for what it holds, with the same behavior.

Right now the login data setup runnable builds a DriverData and stores it in login.loadingDialog. It fills in email, password, a deviceToken read from login.pendingMessage, platform "ANDROID", udid, model, osSdk, osVersion and appVersion. It saves the token under the DEVICE_TOKEN preference and then runs LoginTask with that object. Nothing about it is a dialog. pendingMessage is simply where AndroidIdFetchTask puts Settings.Secure.ANDROID_ID. The comment on loginInProgress even says it is "True while a new attempt may start", so the name means the opposite of the value. savedUser holds the first server error message in LoginErrorRunnable. savedPassword holds the USER_TOKEN preference in LoginTask. These names are probably the whole cause of the confusion; the logic itself is consistent.

The fix is a pure rename. loadingDialog becomes loginData, pendingMessage becomes androidId, loginInProgress becomes loginAllowed, savedUser becomes errorMessage, and savedPassword becomes storedToken. I considered flipping loginInProgress so that its name and polarity matched the old name. That would mean inverting every assignment and check: the guard in login(), the resets on validation failure, and the resets in LoginTask, LoginCallback and LoginErrorRunnable. A flip like that risks leaving one site wrong and blocking login for good. Keeping the same polarity under a name that says what true means avoids that risk.

Every site that touches these fields has to change together, because they are package-private fields read across classes. That covers AndroidIdFetchTask's loop and return value, the setup runnable, LoginTask's post-execute and exception path, LoginErrorRunnable, LoginCallback.onText, and the Login declarations and the login() method. The comments that mention pendingMessage need the new name too. The tests in LoginTest assert and wait on loginInProgress, so they must switch to loginAllowed. Order of assignments, null handling of the token and the retry loop all stay as they are. androidId may still be null when the setup runs, and the comment keeps saying so.

The tests should keep pinning down the observable behavior under the new names. After an empty-field validation failure, loginAllowed is true again and no request to "taxistas/login" has been made. After a refused login, loginAllowed is true and no USER_TOKEN is stored. After the connection-error path, waiting on loginAllowed still sees exactly one login request. If these pass unchanged apart from the field name, the rename has kept the behavior.